The model for a first-level key point together with its second-level points is called KeyPoint2 in the mock exam report code. The name reads like a version number or a duplicate of KeyPoint, when it is really a grouping wrapper around one. That makes the key point detail screens, the report's sub-key-point view and the shared view model harder to read. The class should carry a name that says it is a group. Every place that uses it should agree on that name, and behaviour should stay exactly as it is.

Today KpDetailFragment reads a List<KeyPoint2> from the activity-scoped KpDetailViewModel. It loops over that list to find the entry whose keyPoint.keypointId equals keyPointLevel1Id, and passes the match, or null, to showKeyPoint. KeyPointLevelPagerAdapter holds one of these entries as keyPointGroup. The fields and parameters already use the word "group", and the class doc says the type is a first-level point plus its second-level points. The type name is the only part that disagrees, so I am renaming the class to KeyPointGroup rather than adding a wrapper or a subclass alias. An alias would leave two names for one concept.

Because this is a plain type rename, the fragment needs only its import and type references updated. That covers the local list and the selected point, the loop variable, the showKeyPoint parameter, and the adapter's field and constructor. The lookup logic, the null case when no id matches, and the showBack status-bar offset stay as they are. The same rename has to go through KpDetailActivity, including its @RequestParam reportHomeKeyPoints, setupTabs and KeyPointPagerAdapter. It also covers KpDetailViewModel's live data, getter and setter, as well as ReportSubKeypointView and KpDetailSubDetailView.

The @RequestParam list is the part I am least sure about. If the router or serialization keys on the class name, callers that build that route still need a look. Any JSON or parcel handling of this type should be checked for the same reason. Nothing else should behave differently. A test should confirm that the report still opens the detail screen with its key point list. It should also confirm that the fragment still selects the group by keyPointLevel1Id and still handles a missing id by passing null.